The lottery dialog only frees its web view when the user taps the "know" button. If the dialog is closed another way, for example with the back button (it is cancelable), the web view is never destroyed and leaks on every call. It should be released however the dialog closes.

Right now the click listener on tvKnow calls webView.destroy() and then dialog.dismiss(). That is the only place the web view is torn down. The dialog also calls setCancelable(true), so back dismisses it as well, and that path skips the destroy. Each call builds a new dialog and web view, so every back-dismissal probably leaves one behind. Adding a destroy to a cancel listener would not help either, because it would still miss any other dismiss path.

I'll attach an OnDismissListener to the dialog and destroy the web view there, since every close path ends in dismissal. That needs the DialogInterface import. The click handler then only dismisses, and I'll reword its comment to match. Since destroy now runs after dismissal rather than before, the view is likely gone from the window when it is destroyed, which is the normal order. A test should close the dialog once by the button and once by back, and check that destroy runs exactly once each time.